The game state fields and helpers have names that don't match what they hold. Keys live in a counter named moveCount, boss keys in elapsedTicks, shields in killCount, and the score in cursorIndex. Taking a door goes through takeCoin, and talk tiles go through takeBomb. Anyone reading the unit rules tests has to translate every assertion in their head. That makes it easy to check the wrong counter or misread a failure. The names should say what the values mean, with no change in game behaviour, so the tests read the way the rules are described.

Right now the unit rules tests check hero damage, kills and tile pickups against GameState counters with misleading names. The kill-scoring test expects cursorIndex to reach 150 and then 150 + 300 + 100 + 150, and to stay at 700 after an enemy kills the hero. Those are plainly score totals. moveCount goes to 1, 2 and 3 as keys drop, and elapsedTicks counts boss keys. A door is opened with takeCoin(x, y, world.map, true), which clears the object tile and the door's flag. checkCell(4, 5) bumps killCount to 5, which is shields: the hit code in Unit says each point of that counter absorbs one hit. The names look like leftovers that never matched these uses.

I'm renaming rather than adding accessors or comments beside the old names. Wrappers would keep two vocabularies alive, and every field is public static and used directly across GameScreen, Unit and GameState. So the new names go into the declarations, resetGame, and all call sites in one pass: keyCount, bossKeyCount, shieldCount, score, takeDoor and takeTalk over doorPositions and talkPositions. Nearby names get the same treatment. frameDelays is really a per-type health table and becomes maxHealth. logoImage holds /ma.png and becomes magicImage. The volume backup that GameScreen kept in mode moves to savedVolume. Comments that mention the old names need updating too, such as the one about findActiveUnit.

This test file only needs its assertions and calls pointed at the new names. Every expected number stays the same: 3 and 4 for messageId, the 700 score, the key counts of 2 and 3, boss keys going from 0 to 1, and 5 shields. That is what should pin down that the rename changed nothing. Other tests and any code that touches these statics probably need the same edits. A compile of the whole project will catch any code reference I miss, and the unchanged expectations should still pass.